The Hyr Endstone armor wear procedure writes the HELM-Melee and related custom-data values onto whatever item sits in the wearer's head slot, even when that item is not the Hyr Endstone helmet. Only the actual helmet should get these tags, so unrelated headgear is left alone.

Right now the procedure only checks that it is running server-side. It then reads the head-slot stack of the LivingEntity and, if the HELM-Melee double is not 20, writes it. Presumably the same pattern follows for HELM-Ranger and HELM-Mage. The compare-before-write guards stop repeated rewrites, but nothing confirms the stack is HYR_ENDSTONE_ARMOR_HELMET. So if this procedure fires while some other helmet is worn, that helmet picks up the endstone stats. An empty head slot gives ItemStack.EMPTY, and writing custom data to it is probably pointless at best.

I'll fold an item check into the existing top-level condition, next to the isClientSide test. That way every write in the block is gated at once and I don't have to repeat the check per key. A non-living entity falls back to ItemStack.EMPTY and fails the comparison, so nothing is written. A test should confirm that a foreign helmet stays untouched and that the real helmet still gets its values.